Search results can't be paged. When a later page of the same search is requested, its results replace the list that is already on screen. The submit state is also reset even when a repeated query is dropped. Later pages should append to the existing results, so that users can keep scrolling through a search instead of losing what they already saw.

Today `queryFlow` is debounced, nulls are filtered, and then `canSubmit = false` runs before `distinctUntilChanged`. So a query equal to the previous one still flips `canSubmit` off, even though no new search will run to turn it back on. Moving that `onEach` after `distinctUntilChanged` ties the flag only to queries that actually start a search. Results are also assigned straight from `res.data?.results.orEmpty()`, which overwrites the list every time. Because the query probably now carries a `page`, the state update can decide for itself: when `query.page > 1`, append the new results to `it.results`, otherwise replace them.

Edge cases include a failed or still-loading later page. In that case `res.data` may be null, which appends nothing and keeps the earlier results. Another is a page-1 query for a new term, which must start fresh. Tests should check that page 1 replaces, page 2 appends, and a duplicate query leaves `canSubmit` untouched. The query type and whatever triggers the next page probably need changes elsewhere.